The immersive video list helper is out of step with the code around it. Its rows and item views now hold a video entity, not the bean that the player, stats tagging and the presenter's handlers work with, so handing back "the current video bean" no longer lines up. The stats play tag has also moved to a new package. Separately, the presenter needs a way to note that the video playing now has reached its last seconds, and to ask about that later, without the note carrying over to a different row. The list should build cleanly and behave as it did before.

Today the helper returns listItem.getVideoEntity() and curActiveView.getVideoEntity() from methods typed as BaseVideoBean, and the play-tag code reads getVid() off that same result. Since VideoListItem and the item view now carry a VideoEntity, those returns no longer match. The PlayTag import also points at base.ev, while other code now imports it from base.stats. I'll switch the import, and wherever a bean is needed I'll go through VideoListItem's getVideoBean() or its static toVideoBean(). That keeps one mapping from entity to bean instead of copying fields in several places. It also gives null back for a missing video, so the existing null checks keep working. One cost is that every call builds a fresh bean, so anything that compares beans by identity or changes them expecting the change to stick probably needs a look.

For the near-end state I want something small that is tied to the current position, not a plain boolean that someone has to remember to clear. I'll store the position that was playing when it was marked, starting at -1. The check returns true only when that stored position is at least zero and equals curPlayingPos. Moving to another row makes the check false on its own, and a list where nothing was ever marked reports false.

Other files have to move in the same step. The presenter now uses ImmersiveVideoListHelper and the renamed OnEventListener callbacks, and it converts entities with toVideoBean before passing them to its existing handlers. Tests should cover three cases. First, the check is false before anything is marked and true right after marking. Second, it turns false once setCurPlayingPos moves to another index. Third, a row with a null or empty vid still gives the play tag "" rather than null.